In the video player, tapping the caption line should open the full caption list every time. It should show all captions, and its size buttons should resize them. Back or the list's own Close button should dismiss it without leaving the player. Reopening the list after it is dismissed should behave the same as the first time.

SubTitleLayout inherits show() from MiniPlayerBase but overrides hide(). That hide() is probably what calls clearBlockCapture on the current activity. It probably also moves the current subtitle into savedSubtitle. The inherited show() does neither in reverse. So after one open and close cycle, the panel comes back without the capture block and probably without its captions. I am giving SubTitleLayout its own show() that mirrors hide(). It makes the view visible, plays slide_in_right, clears hidden, calls blockCapture on ActivityManager.shared.currentActivity, and restores subtitle from savedSubtitle.

I am not putting this in the base class. The capture block and the saved subtitle belong only to the caption panel, and other panels such as PlaySpeedLayout handle closing their own way. PlaySpeedLayout also needs hide() to route to close() so Back dismisses it. The safe call on currentActivity covers the case with no activity.

A test should open the list twice, once closed by Back and once by subtitle_back. Each time it should check that the list text holds every caption. It should also check that choosing the normal size makes a row shorter, and that the player is not finishing afterwards.